Shadows cast on video quads come out in the wrong place whenever a quad has its own world matrix. With no world matrix they line up, but once a quad is moved, scaled or rotated, the shadow lookup drifts away from where the shadow map was written. The result is misplaced or missing shadows. The same fault affects the colour-quad and 3D-quad drawers, so all three should agree. Separately, each shader setup in this class leaves its compiled shader objects alive after the program is linked, and these pile up every time programs are rebuilt.

In the shadow-receiving path of EglShaderDrawVideoQuad3d, the light-space matrix mMVPShadowMap is built in one of two ways. When matWorld is null it starts from identity. Otherwise it starts from a copy of matWorld. In both cases it is then multiplied by mRender.mMatLightProj and mRender.mMatLightView and uploaded through handle_uShadowProjMatrix. The comment above the block says the same: start from matWorld or identity, then apply the light projection and view.

The vertex shader already applies matWorld to the position before it uses the shadow matrix. Folding matWorld into mMVPShadowMap as well applies the world transform twice. That is harmless for an identity world matrix, which is why unmoved quads look right, but it skews the shadow coordinates for any real transform. The depths compared in the fragment shader then no longer match what the shadow pass wrote. The fix is to start from identity in the non-null branch too and rewrite the comment so it states why. EglShaderDrawQuadColor4 and EglShaderDraw3DQuad have the same copy-then-multiply pattern and need the same correction, so the three drawers agree about who owns the world transform.

Another option is to leave the matrix alone and stop the shader from applying matWorld. That would touch several shader sources and the shadow-generation pass, and those depths should stay in world-then-light space. Correcting the CPU-side matrix is smaller and keeps one clear rule: the shader applies world, and the uniform carries light projection times view. After the fix both branches are identical. I keep the if/else anyway so the change stays minimal and easy to read next to the sibling classes. It could be collapsed later.

The second problem is hygiene. Every program setup in this file compiles a vertex and a pixel shader, attaches them, links, and never deletes them. Once linked, the program keeps what it needs, so calling glDeleteShader on both just marks them for deletion. They are freed when the program goes away. I add the two deletes in every setup block. In some blocks they go straight after glLinkProgram, and in others after some or all of the uniform lookups. Either placement is valid, because deleting an attached shader does not affect the linked program or its locations. I call GLES20.glDeleteShader directly. It is worth checking whether GlWrapper has a matching wrapper, so the calls stay consistent with the rest of the GL calls here.

The deletes sit inside the try blocks, so a failure partway through setup still skips them. I am not reworking that error path here, but it deserves a look. I also need to make sure every setup in the file gets the pair, including the shadow-receiving program around the handle_shadowbias lookup, so none is left out.

For testing, the key case is a video quad with a non-identity matWorld, such as one that is translated and rotated, receiving a shadow. The shadow edge should line up with the caster the same way it does for an untransformed quad. The null-matWorld case should render exactly as before. The colour and 3D quad drawers need the same check. For the shader change, repeatedly tearing down and rebuilding programs should not grow the number of live shader objects, and every program should still link and render normally.